Several classes name their log-tag constant with an unclear numeric suffix: `TAG9`, `TAG8`, `TAG4`, `TAG2`. Each class should use a plain `TAG`, and every caller should reference that name. Log output stays the same, and the naming stops being confusing and inconsistent.

Today `LiveItemView` declares `TAG9` as its simple class name. `LiveReserveCallback` logs the checkbox state before and after `setChecked(r.flag)` under `LiveItemView.TAG9`. The same pattern shows up with `MediaItemView.TAG8`, `InfoDetailFragment2.TAG4` and `InfoFragment.TAG2`, each used by its own helper listeners. It is unclear what the numbers mean. The values all come from `getSimpleName()`, so only the identifier differs. I rename each constant to `TAG` in place. The alternative, adding a `TAG` alias and keeping the old name, would leave the same clutter in the code.

The constants are package-private and static, so every reference in the same package has to change with the declaration. That covers `LiveReserveCallback`, `MediaImageClickListener`, `ShareClickListener2`, `TabSelectListener2`, `InfoRefreshListener`, `InfoLoadListener` and `InfoProtocolListener`. A missed reference will show up as a compile error. I should still search for any leftover suffixed names. No behaviour changes, so a successful build plus unchanged log tags is enough to check.